Concurrent writes to the storage content provider can hang. When two threads write at once, for example while the app syncs in the background and a screen saves data, and one of them brings a column the table does not have yet, the two can end up waiting on each other forever. Writes from any thread should always complete, whatever columns they carry.

Today `insert`, `bulkInsert` and `update` each take the writable database from `helper` and then, directly in `update` and probably through `insertRow` in the other two, call `ensureColumns`. That method is `synchronized` on the provider because it guards the `knownColumns` cache and adds missing columns. So one writer can hold the database, probably inside a transaction in `bulkInsert`, and wait for the provider's monitor. Meanwhile another writer holds that monitor inside `ensureColumns` and waits for the database to run its column change. The two locks are taken in opposite orders, and that deadlocks.

I could drop `synchronized` from `ensureColumns`, but then the cache could race and two threads could try to add the same column. Instead I make the three write entry points `synchronized` as well, so every writer takes the provider lock before it touches the database and the order is always the same. The nested lock in `ensureColumns` is re-entrant, so it costs nothing. I'll note the ordering rule in its doc comment. Writes become serialized, which SQLite mostly does anyway. I still need to check whether `delete` or any other path reaches `ensureColumns` or holds the database the other way. A test should run two concurrent writers that each add a new column and assert both finish with their values stored.